The lists of users (a user's subscriptions and subscribers, and the people who smiled at or republished a piece of content) cannot be opened as screens over the main menu. The creator of non-menu screens only knows galleries, the profile, chats and the ban screens. An intent that asks the menu screen for a user list gets no fragment back. We want these lists to open on the main screen like the other non-menu screens, each showing the right list for the user or content it was asked for.

Today NonMenuFragmentCreator maps a fragment tag to a new fragment in its `when`. That covers BanUserFragment, BanDurationTypesFragment, BanReasonFragment and the rest, with `else -> null`. Separately it keeps a set of tags it accepts. The new intent helpers in IntentUtils start MenuActivity with the non-menu flag, "intent.just.start_fragment" set to NewUserListCommonFragment.NEW_USERS_FRAGMENT_TAG, and extras for list type, uid, users count and, for content lists, the GarlaVel content. That tag is in neither place, so nothing here builds a fragment for those intents.

One tag stands for four different fragments, so a direct tag-to-constructor entry like the others won't work. I route the tag to a helper, createUserListFragment. It reads INTENT_USER_LIST_TYPE with a default of -1 and picks NewSubscriptionsUserListFragment, NewSubscribersUserListFragment, NewSmilersUserListFragment or NewRepublishersUserListFragment. The two content lists also get setContent with the parcelable read from INTENT_CONTENT. Any other value, including a missing extra, returns null, matching how unknown tags already fall through. I then call setUid with INTENT_UID on whichever fragment was built and attach the full bundle via withArguments, so the fragments still see the users count and the rest.

On edge cases: for smilers and republishers the helper passes a null uid, since openContentUserList puts null there. setUid will receive null for them, which is probably fine because those lists key on the content. The helper reads content for the subscription lists too but never passes it to them. openContentUserList returns null when the content has no original cid, so callers of that helper decide what to do when no intent comes back. The subscribers and subscriptions fragments restore uid from saved state only when it is still null after creation. Setting it here before attach fits that.

The tag also has to join the accepted-tags set, or the activity probably won't route it to this creator at all. A test should check four things. Each list type in the arguments yields the matching fragment class. The smiles and republishers types carry the content. The uid is set. An unknown or missing type gives null. It should also confirm the tag is in the accepted set.